The main screen has no top bar. The title and search field sit inside the store route body, and there is no search toggle. The app root needs a top bar with the title and a search button. Its lowered composable helpers need Composer calls that the runtime shim does not yet provide.

The shim file already maps the Composer and material3 names used by lowered code onto the real API, for example isSkipping to skipping and Shapes.shape to extraSmall. The new top-bar pieces are SearchButtonLambda, its icon button and its "Clear Search" label in an AnimatedVisibility. These call startGroup(key) and changedBoolean(value) on the Composer, and neither name exists in the Compose runtime. I add them as thin extensions. startGroup forwards to startReplaceableGroup, since the callers probably close it with endGroup. changedBoolean forwards to changed(Boolean). I don't rewrite each caller to use the real names. Keeping the mapping in this one place matches how the shim already works.

Other changes go with this. AppRoot gains topBar = AppTopBar(search) using an EmptySearchViewModel as the ChipAction. AppRoutes.register takes that search model. The route block no longer shows the title. A test should compose the top bar and check two things: toggling visibility shows and hides the Clear Search label, and the group calls stay balanced, so there is no composer crash on recomposition.